The background service class that drives the hospital app's periodic work and message handling has several local and field names that say nothing about what they hold. The handler field is named like an "object handler", a local named `string` holds a patient's JSON, `booking` actually holds a cancellation id, and a raw `hashMap` holds the drug-booking input. This makes the message switch hard to read and invites mistakes when the cases are edited. The names should be made descriptive, and the service's behaviour must not change at all.

The service keeps one Handler field, `objHandler`, which posts `adTask` once and `mTask` every second from onCreate. `mTask` also reposts itself, and onDestroy removes both callbacks. The prefix "obj" adds nothing, since this is the only handler in the class, so I want to call it `handler`. Every place that touches it has to follow: the self-repost inside `mTask`, the two postDelayed calls in onCreate and the two removeCallbacks calls in onDestroy. If I miss one, it either fails to compile or, worse, refers to something else. So I'll rename all of them together, leave the one-second delays and the ordering exactly as they are, and keep the comments about onCreate ordering true.

The incoming-message switch has locals named after their types rather than their meaning. In case 7005, `string` is the patient item JSON pulled from the "Inspection Back Message" map, so `patientJsonString` says what it is. In the cancel-booking branch, `booking` holds the value read under "On line booking cancal id" and is passed as the cancellation id to `startCancelBooking`, so `cancelID` fits. In case 3010, `hashMap` is the drugs input map, so `drugsInput` fits. The bundle keys keep their odd spellings ("cancal", "Datar"). They are string contracts with whoever sends these messages, and changing them would break the exchange, so only the Java identifiers change.

I could go further, for example generify the raw HashMap casts or pull the message codes out into constants. That would touch semantics or other files, though, and the goal here is readability without any change in behaviour. I'll keep this to a pure rename inside this one file. Locals in a switch share one block scope, so I need to check that the new names don't clash with other locals declared in sibling cases of the same switch. A quick scan of that switch should settle it.

Nothing outside the class should refer to `objHandler`, because it is private. The locals are method-scoped, so I expect no other files to need edits. A full build will confirm that.

There isn't much new to test. What matters is that behaviour is unchanged. The per-second tick should still start about one second after creation and keep reposting until the service stops. onDestroy should still remove both runnables so a destroyed instance stops ticking. Message 7005 should still parse the patient JSON into a PatientItem and request its report list. The cancel path should still pass the bundle's int id through unchanged. Message 3010 should still pass the drugs map to `startDrugsBookingList`. If there is an instrumentation test around the service, running it before and after is enough to confirm the rename is behaviour-neutral.